The two mentions tests, DismissMentionTest and MentionsListTest, each open with the same dozen lines of setup. The signed-in client creates a workspace, invites Dana by email, waits for the invite to settle, and has Dana post a comment that @mentions him. Only the workspace name and the comment text differ. The goal is to write that setup once, so that each test reads as its scenario and any future change to the setup happens in one place.

Right now both tests call Core.get().signedInUser() and TestAccount.newWorkspace themselves. Each builds an Invitees for dana.reyes@example.com, calls UserBindersInteractorImpl.inviteMembers with access 200 and a collecting callback, calls TestAccount.idle(), and then has Dana send a CREATE_COMMENT through Core.get().sendAs. The JSON for that comment is put together by hand and includes the board id and the client's id in mentioned_user_ids. The tests then need only the client's id, for example to read the mentionmes array.

I'm pulling this into a small package-private final helper in app.mentions with a static method. It takes the workspace name and the comment text and returns the client id, so the callers' later uses of client keep working. A JUnit base class would also work, but it ties the tests into a hierarchy for what is only one shared step, so a plain helper reads better.

The text is still spliced into the JSON as-is. Quotes or backslashes in it would break the payload. The current texts have neither, so I'm leaving escaping alone, but future callers need to know this.

Once the setup moves, the list, collections and interactor imports in both tests go unused and should be dropped. There is no new behaviour to test: the two tests passing unchanged shows the helper does what the inline setup did.